The playlist screen that supports swipe-to-delete with undo, drag-to-reorder and fade-in rows still refers to the list-animation library through short, unclear names such as `c.a.a_2`, `b.h`, `a(...)` and `listView.a()`. It is very hard to tell which adapter, callback or draggable manager each one is. The screen also hands its songs to the application through a queue call rather than the application's media-list method.

The screen should use the library's real public classes and methods and the application's media-list method. Swipe, undo, reorder and animation should keep working exactly as they do now, and the code should become readable and maintainable.

Right now the activity holds two adapter fields, `dragAdapter` and `animationAdapter`, typed as `itemmanipulation.c.a.a_2` and `a.a.a_2`. The inner `PlaylistAdapter` implements `itemmanipulation.c.a.e` with two overloads both named `a`. `ItemRemovalListener` implements `c.b` with a method `a(ViewGroup, int[])`, and `PlaylistMoveListener` implements `b.g` with `a(int, int)`. Setup calls `animationAdapter.a(listView)` and `animationAdapter.d().b(300)`. The action mode calls `listView.a()` and `listView.b()` and installs a `b.h(R.id.root_view)`. None of these names say what they do, so I have to work out each one from how it is used.

From the signatures and call sites, the mapping is clear. The adapter built from (adapter, context, removal listener) is `SimpleSwipeUndoAdapter`. The one wrapping it for the entrance effect is `AlphaInAnimationAdapter`. The interface with the two `a` overloads is `UndoAdapter`: the (int, View, ViewGroup) overload inflates `undo_row`, so it is `getUndoView`, and the (View) overload returns the undo button, so it is `getUndoClickView`. The removal listener receiving reverse-sorted positions is `OnDismissCallback.onDismiss`, and the move listener is `OnItemMovedListener.onItemMoved`. `animationAdapter.a(listView)` becomes `setAbsListView`, and the `d().b(300)` chain becomes `getViewAnimator().setInitialDelayMillis(300)`, so the 300 ms delay carries over unchanged. The draggable manager taking a view id is `TouchViewDraggableManager`, and the `a`/`b` pair around the action mode become `enableDragAndDrop` and `disableDragAndDrop`.

I am renaming to the library's real API instead of adding a local wrapper or aliases. A wrapper would just be another layer of names to decode. Because the listeners carry `@Override`, getting any mapping wrong fails at compile time rather than silently, which gives me a check on each guess. The two overloads in the undo interface share one short name, so only their parameter lists tell them apart. So I tie them to their parameter lists: the three-argument one inflates the row, and the single-argument one finds the button.

The queue call at the two launch points, before `SongActivityLibrary` and before `ContactsActivity`, moves to `app.setMediaList(...)`. That method takes an `ArrayList<Media>` and an int playlist id. The comment about the index passed to the song screen referring to this list still holds, because the same list is stored before the intent fires. It is worth a look whether `setMediaList` should also record `currentPlaylist`, since right now it only assigns the list. I leave that alone here.

The edge cases stay as they are. Drag-and-drop is enabled and disabled only when `playlist.getId() > 0`, and that guard does not change. The send button still hides when the action mode opens and reappears afterwards under its existing conditions. `PlaylistsFragment` uses the same adapters, draggable manager and enable call, so it needs the identical translation. The list view class and any other screens using these names probably need the same treatment too, and I still need to check those.

For verification, the first signal is that the project builds. After that:
- Swiping a row in a user playlist should remove it through `onDismiss`, in reverse position order, with the undo row and button still working.
- Dragging in action mode should call `onItemMoved` and send the full reordered id list.
- Drag should not be enabled for playlists with non-positive ids.
- Rows should still fade in after the 300 ms delay.
- Tapping a song should open the song screen with the right track, since the media list is set first.